In the current app, a logged-in customer has no way to reach several windows from the main menu. Forms, "Mes demandes" and the agency/ATM finder get opened in tests only by calling the window directly. The tests for bank attestations and fixed-term deposits open FEN_MENU_FORMULAIRE and FEN_CONSULTATION_DEMANDE this way, so they skip the path a real customer takes. FEN_MENU's sliding pane should offer an entry for each of these windows. The tests should then reach them the way a customer does, from the menu, so a missing or broken entry gets caught.

Right now the attestation test opens FEN_MENU_FORMULAIRE itself through WDAPIFenetre.ouvreFille on GWDPTRESOR's instance. It then selects row 6 of ZR_LISTE by hand. The deposit-modification test opens FEN_CONSULTATION_DEMANDE the same direct way. That works only because nothing in FEN_MENU exposes these windows. FI_MAIN has only a messages label and a badge. So the tests prove the windows work, but not that a customer can ever get to them.

FI_MAIN is gaining one entry button per window, and one per mode for the agencies' window: Formulaires, Mes demandes, the agency modes and so on. The tests should go through those buttons. Other test classes in this suite use ouvrirDuMenu with an entry name and ouvrirFormulaire with a form-menu row. In AttestationDepotTest I swap both direct opens for those helpers. ouvrirFormulaire(6) replaces the open-and-select pair, and ouvrirDuMenu("BTN_DEMANDES") replaces the consultation open. I'd rather share the helpers than repeat the menu clicks in each test, so that a renamed entry breaks in one place. After the swap this file no longer needs its WDAPIFenetre import. GWDPTRESOR is still imported, and I still need to check whether anything else in the file uses it.

The helpers live in the shared base class and need a close look. ouvrirFormulaire has to open the form menu from the pane and select the row index it is given. The row number must stay 6 for the attestation. The tests should pin down that, after login, the pane entry really lands on FEN_ATTESTATION_BANCAIRE or FEN_CONSULTATION_DEMANDE with the same data as before. That includes the customer name "KOUASSI Aya", the "225" country code, and the choice of request row by reference DEM202612050002.